After scanning a code, the result screen opens. When the user closes it and comes back to the scanner, the camera stays idle and no further codes are detected. Scanning should resume as soon as the result screen closes, so several codes can be scanned in a row without restarting the scanner.

The scan screen registers resultLauncher with an empty callback. Barcode handling opens FullScreenDialogsActivity through that launcher, kept in resultRef, and turns the result dialog state on. When the activity returns, nothing happens: the dialog flag stays true and the camera is never bound again. The result screen closes with code 113. I handle exactly that code in the launcher callback, because the personalized QR activity also returns through this launcher and should not restart the camera. On 113 I set resultDialog back to false, call controller.bindToLifecycle, and rerun bindCameraProvider with the same state, executor, media player, colors, view model and resultRef that the screen already uses. This matches what MainScreenCallbacks kind 1 does.

A failure here should not crash the screen, so I catch the exception and print the stack trace. resultRef has to be declared before the launcher so the callback can pass it on. A test should check two things: closing with 113 clears the dialog flag and scanning starts again, and any other result code leaves the camera state alone.